In the games list adapter, the local variable that holds the view with id joinOrVsTextView is called joinOrNoGameTextView. The name is misleading. That view only ever shows "join" for live games or "vs" for others, and a separate noGameTextView already handles the no-game case. Anyone reading the child-row code could easily mix the two up. The variable should be renamed so it matches its resource id and what it does. Row behaviour stays exactly as it is: same text, same colours.

In the child view method, the adapter looks up R.id.joinOrVsTextView but stores it in a local called joinOrNoGameTextView. On the next line it looks up R.id.no_game_textView into noGameTextView. So two locals both suggest "no game", and only one of them is about that. Everything the first variable does in this method is about join or vs. It sets the text to R.string.join when the group type is GameTypeEnum.Live and to R.string.vs otherwise. It sets the colour to #84888f for Scheduled groups and to white for all other groups.

The fix is to rename the local to joinOrVsTextView so it mirrors the layout id. I prefer that to inventing a new descriptive name, because the id is already what readers will search for. I am not renaming the resource id itself. That would mean touching the layout XML and any other lookups of that id, which is a bigger change for no behavioural gain. The rename is limited to this method's scope: the declaration, the two setText calls and the two setTextColor calls. No logic changes, so the Live/Scheduled branching and the colour values stay exactly as they are. I am doing the same kind of naming cleanup in the chat message adapter, where newConversations actually holds messages.

There is no new edge case to handle. A test, or a quick manual check, only needs to show the same result as before. Live rows show "join", other rows show "vs". Scheduled rows use #84888f, and the rest use white.